On the social wall feed, a row that RecyclerView reuses can keep content from the post it showed before. If the new post has no caption, no author, or no loadable profile photo, the old caption text, author name or profile picture stays on screen. A post with no images at all can also crash the bind, because the image pager expects a list. Each row should show only its own post: empty text where data is missing, the default profile icon when there is no usable photo, and no crash.

Right now onBindViewHolder in SocialwallExploreAdapter sets captiontxt only when a caption exists, and tvName only when user is non-null. Neither has an else branch, so a recycled holder keeps whatever the previous post wrote there. The profile image is handled the same way. Picasso loads it only when profileImage is non-empty and contains "http". Otherwise the existing comment admits the view "keeps whatever image it already had". Later, setupImagesViewPager forces socialwallData.images!!, even though the feed-image branch tolerates a null list. A post with null images therefore throws.

I want every bind to start from a clean row rather than add more conditions. Before looking at user, I cancel any pending Picasso request on imgProfile and set default_icon, the same way the feedimg else branch already resets its view. A stale request finishing late cannot then overwrite the placeholder. Caption and name get an else that clears them to "". In the no-images branch I also hide tvImagesCount, because it could otherwise keep an old count visible. The pager gets an empty list in place of the forced unwrap. With that, the comment about images needing to be non-null no longer holds and goes away.

The test should rebind the same holder, so I turn off the item animator to keep notifyItemChanged from handing the row a different holder. I replace item 0 with an empty SocialwallData, which has no caption, no user and no images. Then I assert the caption and name are empty and that imgProfile's drawable was created from default_icon. Getting through the bind without an exception already covers the null-images path.